The junction puzzle generator and the helpers it uses are hard to read because many names say nothing or the wrong thing. In the generator, the probability argument of the chance helper is called `before`. The car-picking helper is held in a variable named `generator`. The vehicle-count comment ignores the tram that can be added on top. There is a needless cast on the tram image, and the random helper carries dead `+ 0` terms. The helpers have similar problems. I want these names and comments to say what the code actually does, with no change to what puzzles get generated.

Right now `chance(double before)` draws `x` from `nextRandom(99)`, which is 0..99 because the bound is inclusive. It returns true when `x - round(100·before) < 0`. The name `before` hides that this is a probability. The local `MoveChooser` is called `generator` inside a class that is itself the generator, so every `generator.choose(...)` reads as if the class calls itself. The count comment says 2, 3 or 4 vehicles. But the count is taken from `difficulty` and capped by the road positions, and a tram can still be placed through `StartPlacer` when rail slots exist, so the comment undercounts. `nextRandom` computes `random.nextInt(n + 0 + 1) + 0`, which is simply `nextInt(n + 1)`.

I will rename the parameter to `probability`, rename the local to `chooser`, and rewrite the comment to say the tram may come on top of the cars. I will drop the `(VehicleInfo)` cast and fold away the zero terms. I am renaming rather than restructuring because the goal is readability with identical output. Touching the draw logic in `chance` or the bound in `nextRandom` would shift the random sequence and alter puzzles. The cast removal relies on `getVehicleImages` returning a `List<VehicleInfo>`. It is already assigned to `possibleImages` of that type, so this is probably fine, but I will confirm it compiles cleanly.

The helpers get the same treatment. In `MoveChooser`, `tiles`, `board` and `boardCopy` become `carImages`, `freeStarts` and `roadPositions`. The comment in `chooseAgainst` wrongly says it looks for starts that do not clash with the route. In fact it keeps exits where the check passes, so the comment should say it finds a start with an exit whose path meets the route. The check itself is renamed `pathsMeet`, so the `CrossingRule` definition and any other callers need a look. I will also rename `StartPlacer.deck` to `tramImage` and give `BezierCurve`'s length terms descriptive names.

A test should pin down the unchanged behaviour. `nextRandom(3)` should stay within 0..3. `chance(0.3)` should be true for exactly 30 of the 100 possible draws. With a fixed seed, the generator should produce the same junction, and still at least two cars, as it does today.